Precaching a video in the background is unreliable in three ways. If the system runs the preload work in a process that did not enqueue it, the work ignores the configured size limit, and a DASH download fails with an error nobody sees. A DASH manifest URL with a query string after ".mpd", such as a signed link, is not treated as DASH. And when the manifest cannot be fetched, the failure can surface as an uncaught error. A precache should honour the size it was requested with, recognise the manifest type whatever the query, and end quietly when the manifest is missing.

Today VideoPreloadWorker relies on state in its companion object that only exists in the process that called createWorkRequest. The size limit passed to startDownload is config.maxSize, read from that companion, and the DASH branch builds its DashDownloader from mCacheDataSource, a lateinit that only createWorkRequest sets. WorkManager persists the request and may run it later in a fresh process. There config is a default Config, so the caller's limit is lost. mCacheDataSource is unset, so the downloader throws inside the GlobalScope coroutine, where the existing comment admits the error is lost.

For the size, the fix that survives a process restart is to carry it in the work request's input data. The worker will read it with inputData.getLong("max_size", config.maxSize), so a request enqueued without the key still falls back to the old value. I need to make sure createWorkRequest writes the size under that key. For the data source, I could set mCacheDataSource again in the worker, but keeping one shared field that each run may overwrite is the same fragility. Instead the coroutine takes a local cacheDataSource: mCacheDataSource when present, otherwise DownloadUtil.getCacheDataSourceFactory(applicationContext), which is how VdoPreCacheManager builds it. For that to work the companion field has to become nullable rather than lateinit, and tests need to be able to clear it.

getMimeType checks endsWith on the whole URL string, so "manifest.mpd?sig=1" matches neither extension and falls to the unknown type, which goes to HlsDownloader. Rather than stripping the query by hand, I'll parse with toUri() and test the path, using orEmpty() for a URL without a path. That also ignores a fragment. The ignoreCase matching stays, and anything unrecognised still goes to HlsDownloader, as the existing comment says.

The missing-manifest case needs the error handling inside the coroutine reworked. A failed fetch of the manifest should end the precache rather than escape to the thread's uncaught handler. I'll revisit the catch blocks in the download path, including how CancellationException is handled there, and update the comment near the mime type that describes the old endsWith behaviour.

For tests, the existing size test hardcodes drm1. I'll factor out a helper that builds the request the way VdoPreCacheManager does, with an optional manifest override, and another that waits for the meta to be registered, idles a further second, then asserts the poster was fetched and no "/dash/" segment was. The process test builds a request with max size 0, then nulls mCacheDataSource and resets the companion config to a fresh Config before enqueueing. It must still see no segment fetched, which proves the size came from the request and the factory fallback worked. The query test points hlse1 at a DASH manifest URL with "?sig=1" and waits for stream0.mp4 to be requested, something only the DASH downloader would fetch.

The failure test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from worker threads. It enqueues a request for a nonexistent missing.mpd, waits until the server has seen that request, idles another second, and asserts the list is empty. The original handler is restored in a finally block so other tests are not affected.